In the GS1 parser, the value that records how complete a scanned code is goes by the name "synthetic". That name does not say what the value holds. It reads like a flag for fake or generated data, so anyone reading the long chain of completeness checks has to stop and work out what it means. I want this value named after what it actually is, the completeness verdict, wherever the parser builds and passes it. This is a readability fix only. Every verdict, message and inspection result must stay exactly as it is now.

The parser decides how complete a code is and carries that verdict as a `Completeness` value. In `buildInspection` that value is a parameter called `synthetic`, sitting next to a `syntheticMessage` string, and it is passed positionally into the `Inspection` constructor. The short builder for strings that fail early sets `synthetic` to `Completeness.NOT_APPLICABLE` and forwards it with an empty message. The main analysis method declares `synthetic` without a value and then assigns it in a long if/else chain. The chain gives `SUSPECT_TRUNCATED` for fixed-length fields marked truncated or for empty variable fields. It gives `SUSPECT_GS_LOST` when AI 21 or 10 is longer than 20 characters. It gives `TAIL_MISSING` for 91 without 92/93, or for 92 shorter than 4. Otherwise it gives `SUSPECT_TRUNCATED` for an unparsed tail or for syntax errors, `FULL` in three variants, and `NOT_APPLICABLE` for anything that is not GS1.

The problem is the name. The type says "completeness", but the variable says "synthetic". That word suggests a boolean, or something about generated test data. It has nothing to do with truncation, a lost GS separator or a missing crypto tail. Someone reading the branch that assigns `SUSPECT_GS_LOST` to `synthetic` has to go back to the declaration to understand it.

I will rename the identifier to `completeness` in all three places in this file: the `buildInspection` parameter, the local in the short builder, and the local in the main analysis method. I considered going further and renaming `syntheticMessage`, or the matching field or constructor parameter on `Inspection`. That would touch other files and widen a readability fix into an API change. So I keep `syntheticMessage` and the argument order to `Inspection` as they are. The message could be renamed separately later if that seems worth it.

There are a few things to watch. Java requires the local to be assigned on every path, and each branch of the chain, including the final non-GS1 `else`, assigns it. Every one of those assignments must use the new name. If one is missed, the code fails to compile instead of silently misbehaving, which is a useful safety net. The stream lambdas in the conditions do not reference this variable, so renaming it does not affect their capture rules. The `try` block in `buildInspection` only forwards the value, so nothing changes there.

Nothing outside this file should need to change. Callers of `buildInspection` pass arguments by position, so a parameter name is invisible to them. The `Inspection` constructor still gets the same value in the same slot, between `ssccCheck` and `syntheticMessage`. It would still be worth a quick search for any comment or documentation that mentions the old name and might now be out of date.

Since this is a pure rename, tests should confirm that nothing observable moved. Existing tests, or new ones if there are none, should pin the verdict and message for each branch. That means a truncated fixed-length field, a serial or batch longer than 20 characters, 91 without 92/93, a short 92, an unparsed tail, syntax errors, each `FULL` variant, and a non-GS1 input that gives `NOT_APPLICABLE` with "Строка не является GS1-кодом.". The early-exit builder should also still report `NOT_APPLICABLE` with an empty message.